When the person screen reloads the account on resume and the server answers with no user (for example after a server restart, when it no longer knows the account), the screen should stay as it is and keep showing the signed-in name. Today this case is probably not handled: the screen can break, or the name is lost. It has to hold up through repeated pause/resume cycles, because a single empty answer should not wreck the screen the user is looking at.

The person fragment reloads the user every time it resumes and puts the result into DataCollectionCenter and the name view. I still need to check the exact path. It probably assumes the response always carries a user. So when the server says it has no such account, a null reaches the code that formats "用户名：" plus the name, or it replaces the stored user. Either way the screen crashes or shows nothing useful. The fix I intend is to ignore a reply that has no user. The last known user stays in DataCollectionCenter, and the views are left untouched.

One alternative is to treat an empty answer as a forced logout and send the user to LoginActivity. I don't want that. A server that has just restarted or lost state for a moment should not throw the user out. The existing logout test already covers the deliberate way to leave.

The test signs in as "personacc02" and opens the card. It then waits until the first load has replaced the user object, so the later reloads really are the ones that get no user. Next it stops sServer and starts a fresh StubServer on the port taken from RetrofitManager.BASE_URL, so the new server doesn't know the account. It then drives pause and resume twice, calling awaitNetwork and idling the main looper each time. The second cycle matters: it makes sure the state left by the first empty reply doesn't break the next one. Finally it asserts that persionname still reads exactly "用户名：       SONACC02".